The order list adapter's getView stores each order in a local named itemReCommend, which looks copied from a recommendation adapter and misleads readers about what the row shows. The local should be named for what it holds, an order, with rendering left exactly as it is.

In MY_order_Adapter.getView, the row's MyOrderEntity is held in itemReCommend. The same local fills the MyOrder_time text from getPaytime, fills MyOrder_jb from the reward field, and is checked with getLive()==2 to show the OrderLive tag with "下下级". The name has nothing to do with orders, so anyone reading the adapter has to work out that it is really the current order. I'm renaming it to order. That keeps it short and matches the entity type, and I don't need to pull out helpers or restructure the method. This is one pass of a wider naming cleanup. In WithdrawalNew, d and ddd become gold and yuan, and dialog1 becomes alert.

This is a pure rename, so behaviour must not change. Every use inside getView has to be updated, including paytime, reward and the live check. The inflate call, the visibility handling and the strings stay as they are. The local is method-scoped, so nothing outside getView refers to it, and a compile is enough to catch any use I miss. Any test would just confirm that a row still shows the pay time and reward, and that a level-2 order still shows the "下下级" label.